When scrolling a list, the floating controls behave backwards. Scrolling down through content reveals them, and scrolling back up hides them. They should get out of the way while the user reads downward and come back when the user scrolls up. That is the usual and expected pattern.

In EndlessRecyclerOnScrollListener's onScrolled, the toggle uses the per-event dy. When controls are visible and dy is below -10, it calls onHide and clears controlsVisible. When they are hidden and dy is above 10, it calls onShow and sets the flag. In RecyclerView a positive dy means the content is scrolling down. So hiding is tied to upward motion and showing to downward motion, which is the reverse of what users want. The fix is to swap the two conditions: hide on dy > 10 and show on dy < -10. The controlsVisible guard, the 10-pixel threshold, and the once-per-change behaviour all stay as they are. The comment also needs to say that downward scrolling hides and upward scrolling shows.

I could instead swap the bodies of onHide and onShow in the subclasses. That would leave the base class naming misleading and would have to be repeated in each implementation, so correcting the sign here is better. Small movements of 10 or less in either direction still do nothing, so slow drags won't make the controls flicker.

A test should cover four things. A dy of 11 from the visible state calls onHide exactly once, and a second dy of 11 calls nothing more. A dy of -11 from the hidden state calls onShow. A dy of exactly 10 or -10 leaves the state unchanged.